The billing data classes and DAOs do their null checks through a project-local helper, runtime.NullChecks, and one spot in the database setup uses an unclearly named h_2 helper. I want these checks to use the Kotlin standard library's null-check and equality helpers directly, so the billing package has one consistent convention with one less in-house dependency, and null handling stays the same.

In PurchaseDao.acknowledgeAll, the code checks purchase as a parameter and each sku from purchase.a() as a value. It looks up the stored row and skips skus with no row. It checks the stored sku and json, then re-inserts a LocalPurchase with the other fields carried over and both flags true. LocalPurchase, LocalProduct, LocalProductDao and PurchaseDaoImpl follow the same pattern with checkParameter, checkValue and areEqual, and BillingDatabase uses h_2.f and h_2.e. I am mapping each call onto its counterpart in kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes areEqual. I keep the name strings exactly as they are. I am not adding a new wrapper, because that would only swap one local helper for another.

I still need to confirm that the replacements throw the same kind of exception as the old helpers, and that any remaining callers of NullChecks are migrated as well. In acknowledgeAll, the stored sku and json keep their parameter-style checks. A test should cover these cases: a null purchase fails; a sku with no stored row is skipped and not created; and a stored row is rewritten with isAcknowledged and isDisbursed true while every other field stays unchanged.